The ads list screen's network callback and click handler reach the activity through a field called this$0 and through numbered static helpers such as access$000 through access$700. Nobody can tell from a call site what a helper returns or does, or which of the dialog-closing helpers is used where. The callback code should read plainly: the outer reference and each helper should say what it is. Behaviour should stay exactly the same, and the comments should match whatever naming results.

Right now the callback's error path closes the dialog through access$600 and toasts the message using the activity from access$100. Its response path closes the dialog through access$400 and parses the JSON. If there is no "msg" array it toasts "error". Otherwise it adds each open AdsListBean to access$000's list, notifies the ListView adapter from access$300, and calls access$500 to run initAds. The click handler in the $1 class also uses access$000 and access$100. So does my helper comment, which insists the names and numbers must stay matched. That comment is the only reason the numbers persist, and the numbers are what make these call sites opaque.

I'll give each accessor a descriptive name: getAdsList, getActivity, getUserId, getListView and initAds. I'll keep the three identical dialog closers separate rather than merging them. Two become hideDialogOnResponse and hideDialogOnError, matching how this class uses them. The third becomes hideDialog. I'd rather keep it and note in its comment that nothing calls it. I'm not deleting it, because something else in the project might still call it and that still needs a check. The outer field becomes activity in both inner classes, with the constructors assigning this.activity. I'll leave the fixHelper static blocks and their ids as they are.

Because the rename runs across three files, everything has to change together or it won't compile. The remaining callers of the old access$ names, including any that use getUserId's predecessor, still need a search. A test should cover the callback's behaviour. An error should hide the dialog and toast the message. A missing "msg" should toast the error string. A valid reply should add only entries with open set, refresh the adapter and trigger initAds.